Recomposition lambdas in this package pass their changed-flags through a project-local ComposeUtils helper instead of the Compose runtime's own helper. Other modules use differently named wrappers for the same job. The flags should come from the runtime's standard routine everywhere, so one behaviour applies.

CymeTixLambda replays BrandCymeTix with the captured state, filter, content and onSelect. It sets bit 0 on the stored changed value and passes the result through ComposeUtils.updateChangedFlags. Similar lambdas across the codebase call helpers with different names: updateChangedFlags, withChangedFlag, withChangedBit and changedFlags. They live in several packages (compose, app, app.compose, O), and none of them is Compose's own. That spread is the problem. Each wrapper can drift from the runtime's semantics, and readers can't tell whether they differ. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the local import.

The argument stays this.changed | 1, and the argument order to BrandCymeTix is unchanged. Only the function that transforms the flags changes. The other lambdas need the same swap. After that, the old ComposeUtils helpers are probably unused and worth checking for removal. A test should check that a stored changed of 0 reaches BrandCymeTix as the runtime's updateChangedFlags(1), and that the same composer is forwarded.